Several providers, observers and view models return `jd.m_2.a` as their "nothing" result, and use the equally opaque `jd.f_2` for pairs. Readers cannot tell what these stand for. The code should use the standard Kotlin unit value and pair type instead, so that intent is obvious and behaviour stays the same.

In `NotificationDependencyProvider`, kind 0 hides the prompt view, postpones the notification prompt and returns `jd.m_2.a`. The comment on the default branch names that same value when it contrasts kind 0 with the `Boolean.TRUE` returned there. `jd.m_2.a` plays the role of a unit value, but its name says nothing. I want this code to return `kotlin.Unit.INSTANCE`, and I want the comment to name it too, so the code and its explanation agree. Callers of this `wd.a_2` implementation probably ignore the result or check it by identity, so I still need to confirm that `jd.m_2.a` and `Unit.INSTANCE` are really interchangeable before I switch.

The same renaming has to happen everywhere else so that no site still hands out the old value. Elsewhere, `jd.f_2` turns into `kotlin.Pair`: field `.p` becomes `getFirst()` and `.q` becomes `getSecond()`. `s1.b0_2` becomes `FragmentActivity` and `j.z_2` becomes `AppCompatDialog`. A test should pin down that kind 0 returns `Unit.INSTANCE`, that the default branch still returns `Boolean.TRUE` after starting `MallMenuActivity`, and that kinds 1 and 2 still return new objects.